The phone verification dialog requests a new SMS code every time it returns to the foreground, for example after the user switches to the messages app to read the code. That sends duplicate codes and can make the one already received invalid. The code should be requested only once per dialog.

Right now onStart in PhoneVerificationFragment calls sendVerification(false) on every pass. onStart fires again whenever the dialog becomes visible after being hidden, so leaving the app to check the SMS and coming back triggers another send. The fix is to remember that a code has already been requested. I'll add a boolean field, codeRequested. onStart checks it, sets it, and sends only if it was false. Moving the call to onCreate or onCreateView is an option, but onStart is probably where the dialog is ready to act, so I keep the send there and just guard it.

A field alone doesn't survive recreation, such as a rotation or process restore. In onCreateView, when savedInstanceState is non-null, I treat the code as already requested. That assumes a saved state always means an earlier instance already sent a code. It avoids adding an onSaveInstanceState key, though it is an inference rather than stored fact. Tests should check three things: one send on first show, no send after stop and start, and no send after recreation from saved state.